When a ViewState is built from an array of controls, checkbox controls get registered like plain inputs and lose their checkbox handling. Separately, a parameter that is missing from the request is reported as changed even when the stored original value was empty. Both cases should behave correctly.

The array loop calls add(ctrls[i]) on elements typed as InputCtrl. Java picks the overload at compile time, so every CheckboxInputCtrl in the array goes to add(InputCtrl) and never reaches add(CheckboxInputCtrl). The existing comment even admits this. Overriding dispatch will not help because the choice is static. The simplest fix is an instanceof check with an explicit cast to CheckboxInputCtrl, and a fallback to the general add for everything else. A test should pass a mixed array and assert that the checkbox is tracked the way a directly added checkbox is.

In the change check, originalValue.equals(currentValue) with a null currentValue always returns false. So a missing parameter counts as changed even when the original was stored as empty, which goes against the stated comment. Comparing against "" when currentValue is null fixes that. A missing parameter with a non-empty original still counts as changed and is still reported with an empty value. Tests should cover a null current value against both an empty original and a non-empty one.